The transcode pipeline hard-codes its output video and audio MIME types as raw strings ("video/avc" and "audio/mp4a-latm"). These should come from the platform's standard definitions, so a typo can't slip in and readers can see at once which codecs are meant.

In the companion object of MediaTranscodePipeline, OUTPUT_VIDEO_TYPE and OUTPUT_AUDIO_MIME_TYPE are string literals for H.264 and AAC. The Android MediaFormat class already publishes these values as MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. Switching to them changes no runtime behavior. It states the intent more clearly and removes any chance of a hand-typed typo. The neighboring OUTPUT_VIDEO_COLOR_FORMAT already points at a platform constant, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, so this keeps the block consistent.

Both platform values are compile-time String constants, so the declarations can stay `private const val`. The file probably already imports MediaFormat for building formats, but I need to check that the import exists. One thing still needs a look: the MediaFormat MIME constants were added at a specific API level. Because they are inlined at compile time, the app's minSdk shouldn't matter at runtime. Since the strings don't change, no new test is needed. Existing transcode tests should pass unchanged.